Kotlin code cannot call the URI helpers in this package as UriUtil.isValid, UriUtil.appendParameter or UriUtil.appendUrlParameter. That name exists only for Java. Both Java and Kotlin callers need to reach these helpers through UriUtil with the same signatures, without breaking existing callers.

Today the file carries @file:JvmName("UriUtil"). Java therefore sees the Uri.isValid, Uri.appendParameter and String.appendUrlParameter extensions as static methods on a UriUtil class. Kotlin cannot name a file facade, so Kotlin code written as UriUtil.appendParameter(uri, …) does not compile. The same problem runs across sibling files such as StringUtil, FragmentUtil and PermissionUtil, so I am fixing them all the same way.

I am adding a real object UriUtil whose @JvmStatic members take the receiver as their first argument and delegate to the extensions. That keeps Java's static-call shape, and the call also works from Kotlin. The JvmName annotation has to go, because it would put a second UriUtil class in the same package and clash with the object. The facade adds no behaviour of its own. appendUrlParameter still goes through toValidUri and falls back to the original string when the URI is invalid. A test should pin down that fallback, and that delegating results match the extension results. Existing Java callers probably need a compile check.